If restart is called on a DefaultPlayer and the player is then reset and prepared again, the earlier restart request appears to survive the reset and start playback unasked. A reset should clear any pending restart, so that preparing afterwards leaves the player prepared but not playing.

The player probably remembers a restart request made while it is still preparing and replays it when the prepare finishes. That remembered request seems to outlive a reset. So the sequence prepare, restart, reset, prepare ends up starting playback the user never asked for after the reset. The fix belongs in the player itself: reset should drop whatever pending restart or start intent it holds. Guarding the flag at the call site that consumes it looks weaker, because any later path that reads the flag would hit the same stale state. I still need to check how the pending flag and any posted main-looper work are cleared.

The test should pin exactly that sequence on a fresh player built with newPlayer(new Target()). It then idles the main looper by 100 ms so any deferred work runs. After that it asserts the player is prepared, is not playing, and that events holds no "start" entry.